Three of the Parse-to-local upsert methods in DatabaseHelper (for Team, SessionHeader and ExercisesForSession) cast the result of their lookup calls to the type those calls probably already return. The casts add noise, probably draw redundant-cast warnings, and would hide a mistake if a getter's return type ever changed. The wanted outcome is the same lookups with no casts and no change in behaviour.

In insertOrUpdateTeam(TeamParse), insertOrUpdateSessionHeader(SessionHeaderParse) and insertOrUpdateExerciseForSession(ExercisesForSessionParse), the object ID from the Parse object goes to getTeam, getSessionHeader or getExercisesForSession. The result is cast to Team, SessionHeader or ExercisesForSession before being assigned to a variable of that same type. Each method then checks for null or an empty object ID and, if so, builds a new local object from the Parse one and stores it with STATUS_COMPLETE. The casts can only be dropped if those getters already return the concrete types. I should confirm their signatures, because if one returns a supertype, dropping its cast will not compile. If the signatures match, the casts are redundant, and removing them is the whole fix.

Behaviour stays the same. A cast on a null reference does nothing, so the null branch acts as before, and the empty-object-ID check and the newer-wins update path are untouched. I am not adding generics or a shared upsert helper, even though the three methods follow the same pattern. That would be a wider refactor than removing noise calls for. Nothing else should need to change. Whatever tests exist for these upserts should pass as they are: a new object is inserted as complete when none exists locally, and an existing record follows the update rule.